The test host can start the app from the launcher, but there is no one-step way to reach the book detail screen the way a first-time user does: past onboarding, the permission prompt and the terms agreement. The new book detail tests need that screen fully loaded, with the book's info and chapter list present, before they check titles, icons and rows.

Today Host.start() fires the launcher intent and returns the MainActivity. From there each test would have to repeat the onboarding by hand: click "다음", answer the permission request, wait for AgreementActivity, tick "전체 동의", press "확인", then wait for BookDetailActivity. I want that sequence in one helper on the host, so BookDetailTest can open the screen in a single call and so the onboarding steps live in one place. I'm building it from the existing primitives (start, clickText, answerPermissions, await, top) rather than launching BookDetailActivity directly. A direct launch would skip the agreement flow and any state it sets up, and it would no longer be what a real new device goes through.

The tricky part is deciding when the screen counts as ready. The data arrives asynchronously from the stub server, so returning right when BookDetailActivity is on top is too early. I'll await until lv_chapter has an adapter and pb_loading_data is GONE. Images load separately, so tests that care about them should wait for them on their own. This needs imports for ListView, AgreementActivity, BookDetailActivity and the app's R.